In the goods detail screen, the list of image URLs parsed from a product's gallery JSON is held in a local variable called `parseArray` in three places: the WeChat friend share, the WeChat Moments/save-image share, and the banner setup. The name describes the parsing call, not what the list holds, so it is harder to read what is passed as the share image or shown in the banner and viewer. I want these locals to have a name that says they are gallery image URLs. Behaviour must stay exactly the same.

Today each of the three spots calls `JSON.parseArray(gallery, String::class.java)` and keeps the result in a local named `parseArray`. In the two share branches the result is filtered with `takeIf { it.isNotEmpty() }`. A null or empty result returns from the `apply` block, so no share happens. Otherwise element 0 goes to `ShareHelper.goodsShareWx` or `goodsShareWxCircle` as the share image. In the banner setup a null result falls back to an empty `ArrayList`. That list is used to preload every image after index 0 with Glide, to build the `BannerImageAdapter`, and, through `toList()`, as the list handed to the image viewer. Nothing is broken. The name only echoes the function that produced the value, so a reader has to look back at the JSON call to know that the list holds the gallery's image URLs.

I'm renaming the local to `galleryUrls` in all three places. The field it comes from is `gallery` and the elements are image URLs, so the name states both. I thought about pulling the repeated parse into a single helper on the bean or the activity. But the share branches and the banner handle a null or empty result differently: the shares bail out, the banner falls back to an empty list. A shared helper would either hide that difference or need a parameter for it, which makes this more than a rename. I keep it to naming for now.

Each rename has to cover every use within its scope. In the share branches that is the declaration and the `[0]` index. In the banner setup it is the declaration, the `forEachIndexed` preload, the adapter constructor argument, and the `toList()` passed to `asImageViewer` inside the anonymous adapter's `onBindView`. That last use is a closure capture, so it is easy to miss. Missing it would fail to compile rather than change behaviour. I also check that `galleryUrls` doesn't shadow any member or property of `MallGoodsBean`. Inside `apply` the receiver's members are in scope, and a clash could make the code pick the wrong one.

No test has to change. The useful check is behavioural: sharing still uses the first gallery image, sharing still does nothing when the gallery is missing or empty, and the banner and viewer still show every image in order. Existing manual or UI checks of those flows should pass unchanged.